Several calculations in the game scene give wrong results. Sprites moving against a path's direction get a lane index one past where they should be. Traced path coordinates can land in the wrong array slots. The best-speed readout can show "10" after the decimal point. Mission-mode route markers are computed against the wrong track. Levels with more objects than missions can overrun the object path and trigger tables. Route hints are searched from the wrong starting value. Each of these should behave consistently so positions, readouts, hints and level loading are correct.

These are independent slips in the game scene, so I fix each at its source rather than papering over the symptoms. The first is in the sprite placement routine. When a sprite's facing differs from GameState.pathDir for its track, it mirrors the index from getLaneIndex as pathLen - result + 1. The bounds check right after treats only 0 through pathLen - 1 as on the path, and the extra +1 pushes every reversed index one step too far, so the node at one end drops out of range. Mirroring as pathLen - result removes that extra step.

In the path tracing loop, each new point goes into xs[step] and ys[step], but the count that says how many points are valid is GameState.pathLen[route_index], and that count is incremented right after the write. If step ever drifts from that count, points end up in slots the length doesn't cover and earlier slots are left stale. Writing at the current pathLen index ties the write position to the count, which is the invariant the rest of the code relies on.

The best-value readout builds the fractional digit as (value % 1024) / 100. The remainder can reach 1023, so this yields 0 to 10, and at the top end the text shows a two-digit "decimal". Scaling as remainder * 10 / 1024 keeps the digit between 0 and 9. Java evaluates %, * and / left to right, so the remainder is taken first. This has to change in both places the string is built, the 35-wide and the 38-wide variants.

For gameMode 5, the loop over route nodes passes GameState.targetRoute as the track argument to getLaneIndex. The very next check reads pathDir using routeNodeIds for the same mission and index i2. The lane index should come from that same node's track, so I pass the routeNodeIds entry instead. Otherwise every node is measured against the player's target track. Similarly, the hint search calls findRoute with the player's trackRoute where a track id belongs. getLaneIndex takes its arguments in the order track id, route, position, and findRoute's first parameter is probably the track id too. I should confirm that in findRoute before switching it to trackId.

In level loading, every per-object array is sized by objectCount except objectPaths and objectTriggers, which use missionCount. These are indexed per object like their neighbours, so a level with more objects than missions overruns them, and one with fewer wastes slots. Sizing them by objectCount matches the rest. I should still check that nothing else indexes these two tables by mission.

For tests, I want to pin down the following. The readout's digit for a remainder of 1023 is 9, and for 0 it is 0. A reversed sprite at each end of a path gets the index the bounds check expects. A level whose objectCount exceeds missionCount loads without an index error. A traced path's points occupy slots 0 through pathLen - 1 in order. Mode 5 marker lanes match the per-node track. The hint route found from the player's track agrees with the normal route search.